The web message dialog misbehaves in several ways. If one page load fails, the retries go to a wrong address and the dialog closes even when a retry works. Pressing OK with an internal vendor link starts loading that page and then immediately closes the dialog or finishes the activity, so the user never sees it. The page request also sends a database_password parameter that it should not carry. The chosen icon type is never kept either. The dialog should recover from a single failed load, keep internal OK pages open, and request pages with only the language and app id.

Today, when a load fails, loadError is set, and onPageFinished reloads up to six times before calling a(). It reloads the url it was handed, though. That is the finished address, which already has the query string attached, and loadPage appends "?database_password=DATABASE_PASSWORD&language=..." to it again, so the retry requests a mangled address. loadError is also never cleared. Even if a reload succeeds, the next onPageFinished still takes the error branch, keeps reloading, and after six attempts dismisses the dialog. A single transient failure is therefore always fatal.

I'll have loadPage remember the bare address it was asked for in a new field, and have the retry reload that address instead of the finished url. That is better than stripping the query off the finished url, which could also have been redirected. loadPage is also the natural place to clear loadError, so each load starts clean and a successful retry reaches the normal branch that shows the page. loadAttempts is not reset there, so the six-attempt cap covers the dialog's whole life rather than each load. While I'm in loadPage, I'll reduce the query to language and app_id and drop the database_password parameter.

In the OK handler, the internal isVendorUrl branch loads okUrl and logs the event, but then falls through to the shared tail. That tail finishes the activity when closeMode is 3 and calls a() otherwise, so the new page is torn down at once. Returning right after the log keeps the dialog open, and the external Facebook and intent branches still close as before. Separately, the constructor takes iconType but never assigns it, so the field stays at its default. Wherever the layout reads it, it probably needs the real value, so I'll assign it.

A test should show a web message with an internal OK URL and check that the first loaded URL contains no password. It should then fire one onReceivedError followed by onPageFinished for the failed URL and for the retried URL, and assert that the WebView is visible. Finally it should click OK, assert that the last loaded URL starts with the OK address followed by "?", and assert that the dialog is still visible.